The provisioning test stops waiting as soon as the new profile version appears, even though the update keeps running after the provision callback. The test can then shut its server down while that work is still going, and it never checks that the update finished. It should confirm the update ran to its end. Test code should also use one shared polling helper.

Right now the scheduled update check in ProvisionManagerTest waits with DataTestSupport.await only until Config reports profile version "2", confirms the request carried "profileid=P200.V1", and then falls through to the finally block that stops the server. The swap probably keeps going on a background thread after the start's provision callback, so the test can end in the middle of it. Any state it writes afterward may then land in the next test. I'll add one more wait: prefs.getLastUpdate() must be later than the current time minus 60000 ms. The test set lastUpdate 25 hours in the past to trigger the update, so a recent value can only come from the swap's last steps. That pins both that those steps run and that they finish before teardown. A fixed sleep would be slower and less reliable than polling.

Several test classes in other packages each call a polling helper from DataTestSupport. I want one shared await, so I'll move the await calls in this class and in the related provisioning, migration, log-upload, preference and job tests over to ConnTestSupport.await. I still need to check whether anything else uses the DataTestSupport version before I decide what to do with it. While I'm working in the Themis probe test, I'll wrap its unchecked await in assertTrue and give its polling loop a time bound.